The parameter names in AlertDialogHelper are hard to read. Titles are passed as "tit", the progress message as "temps", and the ProgressDialog is held in a local called "builder" even though it is a dialog, not a builder. Anyone reading the helper or seeing the parameter names in an IDE tooltip has to guess what each argument means. The names should say plainly what they hold, a title, a message or a dialog. Behaviour and the public method signatures callers rely on must stay exactly as they are.

The helper has several static factories. dialogInstancev7 and dialogInstancev4 create a builder, set the title from a String parameter named "tit" and make it non-cancelable. progressDialog creates a ProgressDialog with STYLE_SPINNER, sets its message from a parameter named "temps" and leaves it cancelable, all through a local called "builder". msgDialog and singleChoiceDia pass their own "tit" on to dialogInstancev7. The logic is fine. The problem is only naming: "tit" is a clipped form of title, "temps" is unclear, and calling a ProgressDialog "builder" suggests the builder pattern the other methods use.

I plan to rename "tit" to "title" everywhere it appears, "temps" to "message", and the progressDialog local to "dialog". I'm leaving "msg" in msgDialog as it is, because it is already readable and matches the method name. I'm also leaving the method names alone. dialogInstancev7, singleChoiceDia and the rest are part of the API other code calls, and renaming them would touch call sites outside this file. Java parameter and local names are not part of a method's binary signature, so these renames need no changes anywhere else. One spot to watch: singleChoiceDia's anonymous OnClickListener has its own parameter called "dialog". Since I only rename the local inside progressDialog, nothing gets shadowed there.

No test needs new behaviour pinned down. Any existing checks should still pass: the title reaches setTitle, the v7 and v4 builders stay non-cancelable, the progress dialog stays a cancelable spinner with the given message, and msgDialog keeps the non-cancelable setting it inherits from dialogInstancev7. Compiling the project is enough to confirm no caller depended on the old names.